Two problems with binary data in the JDBC driver. First, writing through a Blob's binary stream from position 1 throws away the old content instead of overwriting it in place. If a five-byte blob gets one byte written, the other four bytes should remain. Second, a byte array passed with setBytes should be usable where text is expected, such as a stored procedure input, and should be read as UTF-8 rather than as Java's array toString. OCTET_LENGTH on such a parameter should keep returning the byte count.

Today BlobData.setBytes(byte[]) just assigns the field, so whatever the stream from setBinaryStream(1) wrote becomes the whole blob. The test currently expects a blob of 1,2,3,4,5 to end up as the single byte 7. That disagrees with JDBC's "write starting at pos" meaning. I'll have setBytes(byte[]) delegate to setBytes(1, data), which overwrites from the first byte and keeps the tail. I'll also fix the setBinaryStream comment to say overwriting. On the string side, a byte[] parameter reaching Literal.asString falls through to value.toString(), which gives an array identity string. So an EXEC argument like State = ? carries garbage. I'll add a byte[] branch to TypeConverter.asString that decodes UTF-8, and route Literal.asString through it for byte arrays. Other paths that use the raw value, like OCTET_LENGTH, should be left alone. That is better than converting bytes to a String at bind time, because that would lose binary length semantics.

The test should pin several things. After writing 7 over 1..5, getBytes(1, 9) returns 7,2,3,4,5, and position still finds 7 at 1. The blob round-trips through SELECT ? with its first two bytes 7,2. OCTET_LENGTH of "héllo" in UTF-8 is 6, which shows bytes aren't re-encoded. Finally, GetOAuthAuthorizationURL with State bound as bytes "s1" yields a URL ending in &state=s1.